Paging through the payment tail log results is unreliable. When several entries share the same action time, they can come back in a different order from one page request to the next. Rows can then repeat across pages or never show up at all. Paging needs a stable, repeatable order.

The query builds a Criteria with optional filters such as additionalInfo. It orders only by actionTime ascending, then applies setFirstResult((currentPageLog-1)*pageSizeLog) and setMaxResults(pageSizeLog). The comment claims this fixed ordering keeps pages consistent, but that only holds if actionTime is unique. Log rows written in the same instant, or within the column's precision, tie. The database is free to return tied rows in any order, and that order can differ between the separate limit/offset queries. So a row near a page boundary can appear twice or be skipped.

I'll add dataPaymentTailLogId as a secondary ascending order. It is probably the unique identifier property, which makes the full ordering total and deterministic, and I'll update the comment to say so. A test should insert several rows with identical actionTime that span a page boundary. It should then check that walking all pages yields each row exactly once, in id order within the tie.